AnimatedBgFragment calls fragment methods by unclear short names (u(), n()) and overrides lifecycle hooks named P0(), R0() and S0() instead of the standard Fragment API. These names do not line up with the Fragment class the project builds against. The fragment therefore probably fails to compile, and its pause, resume and destroy hooks cannot be relied on to run. I want the animated-background screen to use the normal Fragment context, activity and lifecycle methods. That way it builds and behaves like the other fragments being brought onto the same API.

Right now AnimatedBgFragment gets its Context through a method called u() and its hosting Activity through n(). It overrides three methods named P0(), R0() and S0(), each of which only calls its super counterpart. The u() calls are spread through the class: they build the giftheme and gifthumb paths under the external storage directory, and they create the apply Dialog, the success Toast and the ProgressDialog. They are also passed to AdManager.showNativeTemplate, ImageLoader.with and Glide.with in the grid adapter. The n() calls go to AdManager's constructor, to adHelper.loadInterstitial in both dialog button handlers, and into the activity field in onCreateView.

What these short names mean is unclear. Each of them carries @Override or is resolved against Fragment, so the class only compiles if the Fragment in use declares methods with exactly those names. The project's Fragment probably does not declare them, and the standard API names are getContext(), getActivity(), onPause(), onResume() and onDestroy(). I read P0, R0 and S0 as pause, resume and destroy from their position and from their one-line super bodies. The same pattern appears in BackgroundFragment and ThemeFragment, which are moving to onPause, onResume and onDestroy in the same sweep. That supports the mapping. DiyCustomActivity's Glide calls are also moving to asBitmap(), asGif() and placeholder(), so the whole codebase is converging on the public library names.

My fix is a straight rename onto the public API, with no change in behaviour. Every u() becomes getContext(), every n() becomes getActivity(), and the three overrides become onPause, onResume and onDestroy, each still just delegating to super. I considered adding private helpers named u() and n() that forward to the real methods. That would keep the file unchanged, but it would preserve the unclear names and wouldn't help the @Override methods at all, so I'm rejecting it. BackgroundFragment uses requireContext() in its path builders. In this file I'm keeping to getContext() everywhere so that the substitution stays mechanical.

Edge cases worth a look. Every replaced call site runs from onCreateView, from a click handler in the apply dialog, from applyGifAt, or from the adapter's view binding. All of these should happen while the fragment is attached. The download callback in applyGifAt is the one place where work finishes later, so I'll check what it touches after the fragment may have been detached. I also need to keep the storage path strings unchanged. Only the package-name source moves, so selectedGifPath must still resolve to the same giftheme folder that createGifFile creates and listGifFiles reads.

Beyond this file, the same renaming has to land in BackgroundFragment, ThemeFragment and DiyCustomActivity. It probably also needs to land in any other class still using these short forms. BackgroundFragment has an inner listener calling fragment.E(), which likely needs its own mapping. I'll search the project for leftover calls to u(), n(), P0, R0 and S0 so that nothing still refers to methods the base class lacks.

A test should pin down several things. The fragment has to compile and attach. onPause, onResume and onDestroy must actually be invoked by the framework during a lifecycle pass. The gif and thumbnail listing must read from the package-specific giftheme and gifthumb directories. Tapping an item should still open the apply dialog with its native ad template. After the Yes path, the Toast text "Animated Bg Apply Successfully" should appear and a new interstitial load should be requested.